The base activity checks the Android version against a bare literal, 26, in two places, and the orientation workaround stores the reflected activity info in a one-letter variable. A reader cannot tell at a glance that these checks target Android 8.0. The code should state its intent directly, with no change in behaviour, so that later maintenance is easier.

In BaseActivity, both onCreate and setRequestedOrientation compare Build.VERSION.SDK_INT with the literal 26. On that level, onCreate calls fixOrientation, and setRequestedOrientation returns early without calling super. The Chinese comment explains the number, but the named constant Build.VERSION_CODES.O says the same thing in the condition itself. It also matches how the SDK's own checks read. That constant is 26, so comparing with == keeps the behaviour exactly the same: still only API 26, not 26 and up. I keep the equality on purpose, because the workaround is for one release.

The reflection helper reads the private mActivityInfo field into a variable named o and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. I'll rename it to activityInfo and leave the try/catch and the isAccessible toggling as they are. The same readability pass renames vague locals in WebFragment. Nothing observable changes, so no new test is needed. A quick manual check that the API 26 path still skips setRequestedOrientation would be enough.